Responses fetched by the async HTTP request helper come back cut short. The body is read with a single read call, so anything the stream does not hand over in that first read is silently dropped. Callers need the full response body. The HTTP connection and output stream should also be released once a request finishes or fails.

Today getContent allocates a 1 MiB array and calls is.read(bt) once. It maps -1 to a length of 0 and builds a String from whatever arrived. One read only returns what the stream has available at that moment, so a network stream often yields a fraction of the body. Anything beyond 1 MiB is also lost. I keep the buffer and loop until read returns -1, appending each chunk into a ByteArrayOutputStream, then convert that to a String. I do not just enlarge the buffer, because a single read stays partial however big it is. An empty stream still gives an empty string, and an IOException still gives null, but the doc comment needs updating. The decoding uses the platform default charset, as the old String(bt, 0, len) did.

The request method closes nothing on either path. I add a finally block that closes os, swallowing an IOException from close, and calls connection.disconnect() when non-null. This probably means both need to be declared before the try block so the finally can reach them. That still needs a look. A test should feed a stream that returns data in several small reads and check that the whole body comes back. It should also check that an empty stream gives an empty string.